In the scripted test driver, a "tap" that should start widget setup (such as a widget card on the Widgets tab) only records that setup was requested and never opens the setup screen. A scripted flow therefore cannot carry on into setup the way it would on a device, where the system opens it. A tap that starts setup should actually open it.

Today the "tap" verb in `Launcher` calls `host.Ui.click(rest)` and returns true. Under Robolectric, any activity the tap starts is only queued on the shadow of `activity`. Nothing creates it, so the `WidgetConfigureActivity` that a widget card launches never comes up, and later script steps cannot act on its screen. Right after the click I will check `shadowOf(activity).peekNextStartedActivity()`. If its component class is `WidgetConfigureActivity`, I consume the intent with `getNextStartedActivity()` and run `Robolectric.buildActivity(WidgetConfigureActivity.class, intent).setup()`, which passes on the app-widget id extra.

I peek first and limit this to the setup activity so other started intents stay queued for whatever else reads them. A null intent or a null component has to be skipped. A test should script a tap on a card that launches setup and confirm the setup screen is showing. It should also tap something else and confirm the queue is untouched.